The sign-in tests leave two interactions unchecked. One is tapping the seven-day reward on a fresh account, which should show the "暂未达到领取条件" toast. The other is tapping the month above the records, which should open a month picker. These should be covered so they cannot break silently.

Today the make-up card test starts from a fresh account. It checks that remainSupplySignCount is 1 and then goes on to make-up signing. The records test checks the "每日签到" description, the balance in tv_balance and the first reward in rv_detail, and stops there. Neither test taps iv7_days or rl_month. Tapping iv7_days before any day is signed is the natural place to check the refusal, because a new user has no streak. The toast should contain "暂未达到领取条件". I put that check right after the remainSupplySignCount assertion, before any make-up sign changes the state.

For the month picker I expect a dialog or popup, not a page change. So I tap rl_month and wait until phone.windows() has more than one entry, instead of looking for a particular view. This test only checks that a picker window appears. It does not check which month is selected. No production code changes.